The image preview dialog does not build against the real library APIs. It calls methods with short, unclear names on the screen utility, on Glide's RequestOptions and on the ViewPager page-change listener. Those methods do not match the published Android, Glide or utilcode APIs. The dialog should use the real calls so it compiles, sizes to the screen height, shows the fallback image, and updates the page counter on swipe.

Right now PreImageDialog imports `a0_2` from the utilcode package and sets `lp.height` from `a0_2.b()`. It loads each page with `new RequestOptions().k(R.drawable.errorimg)`. Its `ViewPager.OnPageChangeListener` implements methods called `a(int)` and `c(int)`. None of these names is part of the documented APIs. The listener methods are marked `@Override` but do not override the real callbacks, so the class does not compile at all. The fix is to use the real names: `ScreenUtils.getScreenHeight()` for the window height, and `onPageScrollStateChanged` and `onPageSelected` for the listener. The `onPageSelected` body stays the same: it writes `(position+1)/size` into `countView`.

For the Glide option I use `placeholder(R.drawable.errorimg)`. The nearby CommonUtils and ProgressDialog_DownLoad code calls `error(...)` for a similar fallback, so the two are easy to confuse. A placeholder shows while the image loads. With no error drawable set, Glide probably shows it on failure as well, which fits the comment above that line, but I should confirm that behaviour. Other files in the project probably use the same unclear Glide and utilcode names and need the same treatment. A test should check three things: the dialog window height equals the screen height, swiping updates the counter text, and a bad path still shows `errorimg`.